The popup handlers in search_bgActivity make the info WebView transparent by passing the raw literal 0x00000000 to setBackgroundColor. A reader has to decode that hex to see that it means "transparent". The intent should be readable at a glance and match the other screens that do the same thing. The About Us, Help and Contact popups must look and behave exactly as they do now.

In onClick, the btnAboutUs, btnHelp and btnContact cases each set counter to 1 and call setBackgroundColor(0x00000000) on setPopUpDesc. Each then loads its HTML string with loadDataWithBaseURL and makes yuvaInfo visible. The zero ARGB value makes the WebView fully transparent, so the popup's layout background shows behind the HTML. The only problem is readability: the magic number hides that intent. The same literal, or a bare 0, shows up in YuvaSangh, AllFeedBack and EventDetails, and I'm cleaning those up the same way so the screens stay consistent.

I'll use the platform constant Color.TRANSPARENT rather than a local constant or a comment. It is the standard name, it has the same value of 0, and it needs only an android.graphics.Color import. Behavior is identical, so there are no edge cases. The order stays the same: the background is still set before the HTML loads. The ksoap change in showMembersActivity belongs to the same cleanup of magic values but is unrelated to this file. A test would only need to confirm that each popup's WebView still has a transparent background. A visual check that the popup background still shows through is probably enough.